The app-config sync still builds its producer from the old lambda-object style, while the remote-config helper only takes an `AdConfigQuery`, so the view model's repository cannot be handed to it directly. All three realtime syncs should use the same function-style producers, with the app-config one working from the repository.

Today `syncFirst` takes `viewModel.repository` and passes `AwaitRemoteConfigLambda(repository)` to `callbackFlow`. It collects the result with `RealtimeDbUpdateCollector(viewModel, 0)`. The function-style `awaitRemoteConfig` in adconfig already emits `AdConfigLoading` first, then the result of `owner.source.get()` or `AdConfigFailure`, and stays open until the collector cancels. However, it is typed on `AdConfigQuery`. I will widen its parameter to `RealtimeDbRepository` and call it from `syncFirst`. Its success listener becomes a lambda that calls the wrapper, since the wrapper may no longer fit the listener type directly. `syncSecond` and `syncThird` move to `observeValue` and `observeChild` in the same way. The lambda-object producers probably have no remaining callers after that, but that still needs a look.

The collector index must stay 0, because only kind 0 sets `loading` true and maps success data to `AppConfig`. A test should check three things. Loading sets `loading` true. A successful get fills `appInfo` and clears `loading`. A failed get clears `loading` and puts the exception message into `error`.